The feed list adapters (the comment adapter, the moment feed adapter, the single-feed adapter and the divider decoration) recognise row kinds by bare integers: 10 for a comment, -1 for the loading footer, and 8, 11, 12 and 13 elsewhere. Nothing ties these numbers to a name, so a reader has to guess what `type == 10` means. Comments have to point out that the values must match between classes. The literals should become named, shared definitions, with no change to how any list behaves, so the row kinds are clear when read and cannot drift apart between the classes that rely on them.

The comment adapter checks `item.type` against raw numbers in many places. A comment row is 10. It ends the header sweep in the iterator loop, drives `findLastCommentTime`, marks where the backward scan that resets `lastFeedId` stops, sets `hasCommentItem`, and guards comment deletion. The loading footer is -1. `loadFirstPage` appends one only if the last item is not already -1, the removal path takes it off the tail, and `getView` inflates `loading_foot` for it and skips the detail binding. A comment just above `loadFirstPage` has to explain what -1 means, which shows the number does not explain itself.

The root problem is that these meanings live only in people's heads and in comments. `DividerDecoration` says outright that its values "must match MomentFeedAdapter's types". `FeedSingleAdapter` and `MomentFeedAdapter` repeat the same 8/10/11/12/13/-1 chain. If any of them disagrees, rows get the wrong layout or divider with no compile error. The adapters already call `FeedItemTypes.isHeaderType` and `FeedItemTypes.isFeedType`, so that class is the natural home for names. I'll add `COMMENT`, `LOADING`, `NAVIGATION`, `LIKE`, `REPLY` and `EMPTY` there as `static final int` constants holding exactly the current values. Keeping them compile-time constants means they can still appear in `switch` cases if anyone rewrites these if-chains.

I considered an enum, and also small helpers such as `isComment(type)`. An enum would change the type of `FeedListItem.type` and of RecyclerView view types, which must stay ints. It would also ripple into every place items are built. Helpers would hide the comparison but not give the values a single source. Plain int constants change no behaviour and keep every comparison easy to read, so that is the approach.

The main risk is a mismatch in value. Items are probably created in other places, such as parsers, network callbacks and other adapters, and some of those may still assign literal 10 or -1. That keeps working only while `COMMENT` is 10 and `LOADING` is -1. So the constants must keep those exact numbers, and I need to search the rest of the project for leftover literal assignments and comparisons on `type` and convert them too. I also have to make sure no existing value in `FeedItemTypes`, including the ranges that `isFeedType` and `isHeaderType` test, collides with the new names. The `else` branch in `getView` hands every other type to `itemViewFactory.createView`, so the two named checks must stay ahead of it.

In this file the work is mechanical. Every `== 10` and `!= 10` becomes `FeedItemTypes.COMMENT`, and every `== -1` and `!= -1` on a type becomes `FeedItemTypes.LOADING`. I'll leave `items.size() - 1` and the `i >= 0` loop bounds alone, since those -1s are indices and not types. That difference is easy to miss in a blind search and replace. The same substitution goes into `MomentFeedAdapter`, `FeedSingleAdapter` and `DividerDecoration`, which needs a new import of `FeedItemTypes`.

A test should pin the constant values: comment 10, like 11, reply 12, empty 13, navigation 8, loading -1. If someone renumbers them, the test fails instead of breaking the lists quietly. Beyond that, a behaviour check on the comment adapter would help. Calling `loadFirstPage` twice should leave exactly one footer at the end, and removing it should drop only that footer. `findLastCommentTime` should still find a comment by id, and deleting a comment should remove only the matching comment row.